Inside `CronManager`, `loadCron` refers to the class's own static `strings` table with the redundant `CronManager.` prefix every time it logs an error. This adds noise without changing meaning. The wanted outcome is shorter, easier-to-read references in this method, in line with the same cleanup in related classes. Every logged message and all loading behaviour stay exactly the same.

`loadCron` reads a cron definition from the properties and logs an error when something goes wrong. It logs when the property is missing, when the definition has fewer than 6 tokens, and when constructing the job throws. It also checks whether `szClass` ends with one of the table's entries before recursively loading the listed child crons. Each of these spots writes `CronManager.strings[n]`, although the method lives inside `CronManager`, so the simple name `strings` already resolves to the same static field. Qualifying it gains nothing and makes the lines longer.

I'll drop the qualifier and keep the indices 3, 0, 2 and 1 exactly as they are. The concatenation with `szCron` or `szCronDefinition` and the `t.printStackTrace()` call also stay. Before doing that, I should confirm there is no local variable or parameter named `strings` in `loadCron` that would shadow the field. The parameters are `props`, `szCron`, `bAutoStart` and `bScheduled`, so unqualified use is fine, but the method body still needs a quick look. Related classes get the same treatment, for example dropping `SequenceStore.` from `mode` and `dirPath`. No behaviour changes, so existing tests around malformed or missing cron definitions should still pass, with identical log messages.